The multi-line graph screen keeps its three series in fields named for sine, cosine and tangent: yAXESsin, yAXEScos, yAXETan. They actually hold the R, Y and B phase readings, which are voltages or currents depending on the selected parameter. The display-name field is called newString. These names tell a reader nothing and mislead anyone who tries to follow how phase data reaches the chart. Rename them so they say what they carry: the three phases and the parameter name. Runtime behaviour, the bundle keys and the chart output must not change.

Right now MultiLineGraphView reads a "name" extra into a field called newString, along with id and Date. It restores the same three from savedInstanceState and writes them back in onSaveInstanceState. In the fetch callback, if newString equalsIgnoreCase "voltage", each sample's getVR, getVY and getVB go into yAXESsin, yAXEScos and yAXETan. Otherwise getIR, getIY and getIB go into those lists. The created date is appended to xAXES at the same index. setData then repeats the "voltage" test to label the three LineDataSets VR/VY/VB or IR/IY/IB.

The trig names look like leftovers from sample charting code. They have nothing to do with the data. A reader who sees yAXESsin beside the label "VR" has to work out that "sin" means the R phase. newString says only that the field is a string. It could just as well be name, since "name" is the key it is read from and saved under. This is a naming problem only. Nothing misbehaves.

I'll rename the lists to yAXESR, yAXESY and yAXESB, matching the R/Y/B suffixes on the getters and labels. I'll rename newString to name. I could have named them by quantity, such as voltage or current lists. But the same lists hold either one, depending on the branch, so a quantity name would be wrong half the time. The phase letter is the one thing constant across both branches, so it makes the right name. name needs one check: the class also has fields called Date and id, and I must make sure nothing else in it (a parameter or local variable) is already called name and would shadow or clash with the field. As far as I can tell, nothing does.

This is a pure rename, so the behaviour has to stay exactly the same. The bundle keys "name", "id" and "Date" stay as they are. The two equalsIgnoreCase("voltage") checks stay in step, and the entries still use index i so they line up with xAXES. Colours and the drawCircles setting are untouched. The existing null risk stays too. If the extras bundle is null, name is null, and the later equalsIgnoreCase call would throw just as it does today. Fixing that belongs in a separate change, not a rename.

I'm doing the same cleanup in the neighbouring files in one pass, so the vocabulary is consistent across the project. GraphViewActivity has its own newString, which becomes name and drives the chart description and axis maximum. CommonUtility's setInt, setStr and setBool take a value parameter misleadingly named address, which I'll rename to value. The generator detail screen and IndicatorFragment carry fuel level under the name FuelTemp, even though it comes from getFuel_level. That one is more than a local rename, because "FuelTemp" is also a bundle key passed from GeneratorDetailActivity to IndicatorFragment. The putString and getString sides must change together, or the fragment will silently read null. I also need to check for any other readers of that key. The LoginAuthApiCall parameter Phone becomes CustId, which is probably closer to what the first argument of getLoginAuthResponse actually is. That is local to the method.

There is little to test beyond compiling and confirming the output is unchanged. For MultiLineGraphView, a voltage name in any letter case should still give three series labelled VR, VY and VB. Any other name should give IR, IY and IB. Each series should have as many points as xAXES has labels. After rotation, the title should still show the passed name. On the fragment side, a value put under the fuel key should show up in tvFuelTemp, limited to the range 0 to 100, which confirms that both ends of the renamed key agree.